The notification screen keeps its database listener after it closes. Each tap on the notification icon also adds another listener on the root, so the number of callbacks for every database change grows with each tap and outlives the screen. The screen should hold at most one active listener while it is open and none after it is destroyed. Title and description should still update live.

Right now pushNotificationInfo calls mDatabaseReference.addValueEventListener with a fresh anonymous ValueEventListener. It runs once from onCreate and again every time the notification icon is tapped. The listener's return value is thrown away, so nothing can ever remove it. All the copies write the same txt_title and txt_description, so the text looks right. Underneath, the callbacks pile up on the root, and after the activity is gone they keep running against views that are no longer on screen. I want the activity to keep updating live while it is open. Switching to a single-value read would stop that, so I keep addValueEventListener. I store the listener it returns in a field, mNotificationListener.

pushNotificationInfo first removes any listener already in the field, then registers the new one. A tap still triggers a fresh read, but it replaces the old listener instead of adding to it. The null check covers the first call from onCreate. In onDestroy I remove the stored listener. pushNotificationInfo always runs in onCreate, so by then the field should be set. The comment at the tap handler needs rewording to match. Two of the other activities get the same treatment, and EditProfileActivity and ChangeBoxLocation switch to a single-value read instead. A test should tap the icon several times, then change the notification data and confirm exactly one onDataChange per change. After the activity is destroyed, a change should produce no callback.